Looking up SecSign IDs by an external GUID or an external user name can fail with a NullPointerException when the underlying finder returns null instead of an empty array. The lookup by GUID should report null when nothing is found, and the lookup by user name should always return an array, possibly empty, as its @NotNull contract promises.

At present, lookupByExternalGuid calls findByGuid and reads found.length straight away, once in the debug log message and once in the return expression. If findByGuid gives back null, the log line throws before anything is returned. findByExternalUsername is annotated @NotNull but simply passes on whatever findByUsername returns, so a null result reaches callers that trust the annotation. The finders can probably return null for "no rows", although their contract still needs a look.

I would rather guard at these two call sites than change findByGuid or findByUsername themselves, because other callers may depend on their current behaviour. For the GUID lookup, the log counts a null result as 0 and the method returns null for both a null and an empty result, as it already does for empty. For the user name lookup, a null result becomes an empty array so the @NotNull contract holds. Tests should stub each finder to return null, an empty array, and a populated array. They should then assert null versus the found array for the GUID method and an empty array versus the found array for the user name method, with no exception in any case.